The post-pairing screen, which shows a small preview gizmo for each kind of device that was just paired (battery, charger, sensor, car, thermostat, inverter) with a count badge, no longer builds. The gizmo component, the icon sets and the paired-device view data all work differently from what this screen expects. It should build again and keep showing the same previews: the same values, units, icons, colours and spoken descriptions. Without it, users who finish pairing a PowerUp cannot see what was connected.

Right now `PostPairingContent` builds every preview through `SmallBaseGizmo` using an older set of parameter names: `width`, `icon`, `largeIcon`, `iconTintColor`, `largeIconTintColor`, `consumptionTypicalTextColor` and `extraAccessibilityDescriptionText`. Some calls also pass footer options: an empty `footerContentWho`, and on the inverter a `footerContentScaleModifier` of -0.55f plus a `footerContentColor`. The icons come from extension properties hung off `GizmoIcons.Large`, `GizmoIcons.Small` and `GizmoIcons.ChargeStatus`. None of those names match the gizmo and icon sets the project uses now, so this screen is where the build stops.

I'm going to adapt the call sites rather than add old-style overloads or aliases to the gizmo. The screen only uses a handful of the gizmo's features, and the mapping is direct. The small icon in the corner was `icon` and becomes `cornerIcon`, with its tint going from `iconTintColor` to `cornerIconColor`. The big picture in the middle was `largeIcon` and becomes `centerIcon`, with `largeIconTintColor` becoming `centerIconColor`. The value text colour `consumptionTypicalTextColor` becomes `valueColor`, the accessibility text becomes `description`, and `width` becomes `gizmoWidth`. Icons are referenced through `LargeGizmoIcons`, `SmallGizmoIcons` and `GizmoChargeStatusIcons`, so the imports change with them. `CarNoZap` is defined as an extension on `LargeGizmoIcons`, and `BatteryStatusCharging`, `ChargerGeneric`, `SensorTemperature` and `HeatingHeating` probably follow the same pattern; I still need to check that each one resolves.

The footer parameters need care. The gizmo I'm calling has nothing that takes `footerContentWho`, `footerContentScaleModifier` or `footerContentColor`, so they go. The empty lambdas on the battery and car never drew anything. The inverter is the one real loss: its negative scale and kiwi footer colour went straight into `SmallBaseGizmo`, and what that did was decided inside the component. The inverter still gets its kiwi `valueColor` and its description, and it still passes no icon. I'll cut the comment above it down to the part that stays true, that the inverter passes no icon, and drop the line about the scale modifier so it doesn't describe an argument that is gone.

Every colour that was passed before, apart from the inverter's footer colour, has a counterpart. The battery keeps kiwi for both the value and the corner icon. The charger keeps kiwi on both the center and corner icons. The car keeps its kiwi corner tint and leaves the center icon untinted, as it was. The thermostat keeps `kangarooLoud` on its value. The values and units ("1337" W, "21" °C, "50" %, "24" °C, "830" W) don't change, and neither do the plural resources for each device type.

`PostPairingViewData` now takes the device count first and the type second, which is also how the pairing test reads it (`deviceCount to type`). The two preview functions build these positionally, so each call has to swap its arguments. An Int and a `Type` can't stand in for each other, so the compiler will flag any call I miss. Still, I'll check that the counts stay the same: 3 batteries, 2 chargers, 1 car, 1 inverter and 2 sensors in the full preview, and 1 battery and 3 chargers in the shorter one.

For tests, the pairing flow should show that a credentials connect for a Sensibo thermostat ends on a post-pairing destination with `thermostatCount = 1`. The completion view model should then produce a `Success` state whose preview items are exactly one thermostat with count 1, and whose description is the one passed through. An empty pairing should give the `Error` state with its description text. The composable itself is covered mostly by compiling and by the two previews.